The live-camera and archive tests each tap the first camera item they find in the list. They need to target the named camera "Двор" instead, so that a change in list order or contents cannot make them tap the wrong camera. The measure-and-layout code copied into both tests should also live in one shared place.

Right now tappingACameraPlaysItsSignedLiveStream gets rvList, measures it at 1080 by 4000, lays it out, and takes the first CameraListItemView among its children. ArchiveJobTest does the same thing and then clicks chipArchive. Neither test checks which camera it picked, so it depends on whatever happens to be first. If a header row or another camera sits above "Двор", the test plays a different stream and probably fails on the signed source check, or passes for the wrong reason. A 4000-pixel-tall layout could also leave some rows unlaid, and those rows would not exist as children.

I'm putting the logic in an AppHost companion helper, itemShowing. It lays the list out on a taller 6000 screen and picks the first view of the requested type whose texts contain the given string. It reuses the existing texts() walker, which only collects visible views. Both tests call the helper. If no item shows that text, first throws, which turns a missing camera into a clear failure instead of a silent wrong pick.